The matchday fragments no longer compile against the shared UI base classes. The view-finder helper now lives in the app's own UI helper package, and the base fragment hook for building content has been renamed. ZoomableMapFragment and its siblings need to match both so the module builds again.

ZoomableMapFragment imports ViewFinder from app.views and overrides createContentView(inflater, savedInstanceState) from MatchdayBaseFragment. The base hierarchy probably now expects onCreateContentView with the same parameters. If so, the @Override annotation on the old name breaks the build, and the content view would otherwise never be inflated. ViewFinder also has a new home in au.com.belnebex.ui.helper. Inflation, the ViewFinder setup and the requirement that the map URL arguments be present stay the same.

I rename the override and switch the import, keeping the signature exactly as it is. I could add a forwarding createContentView shim in the base class instead, but that would keep two names in use. The other matchday fragments need the same edits, and the custom views in the ui.view package need only their ViewFinder import switched from viewhelper. Some also need Logger and tracking-call renames, and some need BaseListFragment's type parameter dropped. That part still needs a look across the whole module. A test should check that the fragment inflates its layout through the new hook and that the map image still loads.